The remote view for the Aiwa head unit is hard to follow because many names say the wrong thing. The Bluetooth link is called `callback`, the volume the user wants is `pendingIndex`, and the bass/treble range is `volMax`, read through `getVolMax` and `getVolLimit`. A step-calculating method shares its name with an unrelated view lookup in the base class. The `showFrequency` parameters are named as if they were song metadata. I want names that match what each thing holds or does, with no change in behaviour, so the sound and volume code can be maintained safely.

The view works today, but its names describe other things. The protected field `callback` in the base view is the `BluetoothConnection` every button checks with `getDeviceType() != 3`, so I am calling it `connection`. `pendingIndex` holds the value that the volume knob (tag "0") and the seek bar store before posting message 13, and the message-13 handler in `RemoteActivity` walks the current volume toward it. It is a target volume, so `targetVolume` is the name. The comments that mention these fields need the same wording, or they will point at names that no longer exist.

`volMax` is the worst case. `setBassTrebleMax` stores it and pushes it into `bassCroller` and `trebleCroller`, so it has nothing to do with the volume knob. The reset button reads it through `getVolMax()` for bass and `getVolLimit()` for treble, which looks like two different limits. I am renaming the field to `bassTrebleMax` and the two getters to `getBassMax` and `getTrebleMax`. I am keeping two getters that return the same field, not merging them into one call. Reset then reads bass and treble separately, and the values stay exactly as they are now. Balance and fader still go through `getFadBalLimit()` and `getFadBalMax()`, and I am leaving those alone.

The view's private `findInfoViews` does not find any views. It recomputes `faderStep` and `balanceStep` from the track size and `fadBalMax`, and keeps the old steps when `fadBalMax` is 0. The base class has its own private `findInfoViews`, which binds the ID3 text views. Two methods with the same name and unrelated jobs invite confusion, so the view's one becomes `updateSteps`. That touches its two call sites, in the uiHandler measurement path and in `setFadBalMax`, and the comment in the touch-position code that says the steps must already be set.

`findViewById2` becomes `findViewById` across `bindViews`. The base class makes the same switch in `findInfoViews` and `findMainViews`, so the helper itself probably needs renaming there too. I still need to check that no other subclass calls the old name. In the `showProgress` and `showFrequency` overrides, the parameters become `source` and `band`, `frequency`, `unit`. Callers pass them by position, so band still lands in `songText`, frequency in `albumText` and unit in `artistText`. The null-to-empty handling stays. I should also rename the matching parameters in the base declaration so the override and the declaration agree.

The renames reach beyond this file. `EasywayCommands.frameAckA` and `frameAckB` are the volume frame and the sound frame, so they become `volumeFrame` and `soundFrame`. The base class `stepEqualizerValues` and the test fixture that fills bytes 3 to 6 with 0xFF must follow. In `RemoteActivity`, the message names `READY`, `FADING`, `ACK_RECEIVED` and `ON_VOL_DATA` say nothing about what the handler does. `NEXT_REPEAT`, `PREVIOUS_REPEAT`, `VOLUME_STEP` and `MESSAGE_READ` do, and the values 11, 12, 13 and 100 stay the same. The unused flags `reservedFlag`, `spareFlag` and `optionalFlag`, and the unused `DisplayMetrics` import, can go. I still need to confirm nothing reads those flags by reflection.

Since this should change no behaviour, tests should pin behaviour rather than names. Reset with `fadBalMax` 14 should centre both fader and balance at 7, with labels reading "FADER:0" and "BALANCE:0", and should set bass and treble to half of the value passed to `setBassTrebleMax`. Turning the volume knob with a null connection should post nothing, and with a connection it should post only one message 13 when several changes come quickly. `showFrequency` with null arguments should show empty text. The fixture's reset of `volumeFrame` and `soundFrame` should keep tests independent of each other.